Replies of type 111 and 113 are decoded into the wrong shapes. A 111 reply should come back as one order record, not a list of item lists. A 113 reply should come back as item lists, not detail records. Otherwise callers read the wrong kinds of objects from these replies.

Right now the switch on message type in ResponseEnvelope puts 111 together with 101–103. Each tokenizer element becomes its own ItemList at items[index]. Case 113 builds one DetailRecord per element. The fix is to move the cases. For 111, I create a single OrderRecord and feed every remaining element into that same instance. I replace items with a one-slot array and put the record at index 0, so the result is exactly one Encodable and not an array sized for many. For 113, I reuse the ItemList-per-element loop, reassigning the itemList variable already declared in the 101 branch, since Java shares scope across the switch.

There are edge cases. A 111 reply with no elements still yields an empty OrderRecord in slot 0. Several elements all write into one record, so later tags overwrite earlier ones. Code that reads 111 or 113 items probably casts to the old types and still needs a look. A test should check that a multi-element 111 reply gives a one-item array holding an OrderRecord. It should also check that 113 gives one ItemList per element.